Two methods in DocumentCacheDatabaseUtils put a value into a local variable and return it on the very next line. This is clutter that static analysis flags and reviewers trip over. Each should return the value directly, with no change in behaviour.

One method builds a primary key, sets its dataset when a session exists, and then stores entityManager.find(AdmDocument.class, pk) in a local `doc` that it returns straight away. The other gets an EntityManagerFactory from CometPersistenceBean and, when it is non-null, stores emf.createEntityManager() in `em` and returns it. Neither local is read again, logged, or checked. They only add noise and set off "immediately returned variable" warnings.

I'll return the expressions directly. I could rename the variables or add a null check instead, but that would change more than the cleanup needs. The return points stay where they are. So the catch block around the find still wraps exceptions in TargetInvocationException, and the null-factory branch still logs an error and returns null. No callers are affected and no other code needs to change. Existing tests should pass as they are. A test could still confirm that the find returns the entity for a known key and that an absent factory gives null.